The no-network base fragment refers to androidx's ViewBinding by its plain simple name in its binding hooks. It should refer to it through a file-local alias instead. The hook signatures must keep the same type, so that fragments overriding them with ViewBinding still compile and behave unchanged.

Right now the base fragment imports androidx.viewbinding.ViewBinding and uses it by name in three places. inflateBinding(parent) and createBinding() both return a nullable ViewBinding and give null. setupBinding(arg, binding) takes a non-null one and then finds the current fragment in R.id.main_container. I want the file to stop relying on the bare name ViewBinding. Why the name is unwanted here is unclear. A Kotlin import alias does this with the least churn. Fully qualifying every use would also work, but it is noisier and leaves no single place to change. The alias is only another name for the same type, so the override signatures do not change. Subclasses such as RankingFragment keep overriding createBinding and setupBinding with ViewBinding. BindingFragment's contract is untouched.

Once the plain import is gone, any other use of ViewBinding further down this file will probably stop resolving. I need to check the whole file and switch each use to the alias. The test is a clean build in which RankingFragment's overrides still match the base signatures. The no-network layout should still inflate and run setupBinding as before.